Several files still import short placeholder packages: u2.Composer, u2.CompositionLocal, up.ContentFunction3 and vp.Intrinsics. They should import the real Compose runtime and Kotlin stdlib types. Until they do, the classes do not line up with the actual Compose and Kotlin APIs, and it is unclear which framework type each one depends on.

ConditionalPaddingModifier imports Composer and CompositionLocal from u2, Intrinsics from vp, and implements up.ContentFunction3. This is the three-argument composable content lambda, and the sibling modifiers ConditionalBorderModifier and ConditionalBackgroundModifier use it the same way. Those short packages are aliases for androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. I point the imports at those real packages and make the class implement kotlin.jvm.functions.Function3.

The other approach the code suggests is a compatibility shim that keeps ContentFunction3 as a subtype. I don't do that: the alias adds nothing, and the related files are being moved to Function3 together. Because this is an interface swap, the invoke(Object, Object, Object) override still has to match Function3's erased signature. The singleton stays unchanged. Imports such as q1.BorderModifiers, rv0.ThemeColors, unnamed.ConditionalChecks and SafeParcelWriter keep their current paths.

Other call sites and any remaining short-named method calls such as composer.K probably need a check. The main thing to test is that the project compiles and that the modifier still applies the surface colour and the outline border.